The project has several Logger classes under different packages, each with its own method names. We want one shared logging facade used everywhere. Call sites, including TimestampConverter's error reporting, must target it, so that logging behaves the same everywhere and stays easy to maintain.

TimestampConverter finds getter and setter pairs by reflection. When either accessor is missing, it logs "cannot find" with the class simple name and method name and moves on to the next field. It also catches any exception during conversion and logs "cannot convert" with the message. All three calls use Logger.logError. Across the codebase, imports point at log.Logger, app.log.Logger, app.logging.Logger, cn.nordalix.util.log.Logger and cn.nordalix.util.common.Logger. Those now come together as logging.Logger, whose error method is called error, as other call sites such as CameraActivity also show.

I only rename the calls to Logger.error. The message text and the skip-and-continue control flow stay exactly as they are. This file's import of Logger probably needs a check so it resolves to logging.Logger. A test should confirm that a field without an accessor is still skipped rather than thrown, and that conversion failures are still swallowed and logged.